When a sale is cancelled from the app, the POS terminal reports it as a plain decline ("Operatiune anulata."). The terminal may still answer later, so the cashier could wrongly assume the customer was not charged. A cancelled payment should be reported as uncertain, like a timeout, not as a refusal.

In run, when the reply comes back with cancelled set, I set awaitingLate = isSale and then return declined(outcome, "Operatiune anulata."). The comment already says a payment cancelled from the app can still answer later. Reporting that as a decline contradicts the awaitingLate flag: the UI treats it as final even though a late approval may come. I return timeout(outcome, true, null) instead. That keeps awaitingLate and signals an undetermined result, which is what the timeout path presumably means. I need to check timeout's parameters to confirm that true means the frame was sent and null means the default message. I also move busy = true after cancelled = false, so a cancel arriving between the two writes is not wiped out.

For refunds (isSale false), awaitingLate stays false but the outcome is still a timeout. I need to confirm that is acceptable. Tests should check that a cancelled sale reply produces a timeout outcome with awaitingLate true, not a decline, and that the NAK decline path is unchanged.